Every integration test class that runs against the ESA framework repeats the same setup. Each has a static EsaFramework field, started in a @BeforeClass and stopped in an @AfterClass, plus its own private polling helper for conditions that become true asynchronously. The copies have drifted. Some time out after 15 s and some after 10 s. Some fail with a bare "timed out". One loop gives up silently and leaves the assertion that follows to fail. I want the framework lifecycle and the waiting handled in one shared place. A test that times out should then fail with a message that says what it was waiting for.

In ControlServiceTest I keep a static EsaFramework called esa. It is started in start() under @BeforeClass and stopped in stop() under @AfterClass. A private await(Callable<Boolean>) polls every 50 ms for up to 15 s and then asserts "timed out". PolicyUpdateTest, NotificationTest, AutoConfigTest and EnableTest each carry their own variant. NotificationTest uses a 10 s loop that never fails at all. AutoConfigTest has a custom 10 s loop that calls fail with the last value it read. When a control test times out, the report says only "timed out", with no hint whether it was the initial listener callback, the queued restart or the shutdown job.

I want a base class, EsaTestCase, that owns the protected static esa and its class-level start and stop, so subclasses use esa as they do now. Next to it I want one static waitFor(description, condition) on EsaFramework, which each test imports statically the same way it imports call. Inheritance fits the lifecycle because JUnit 4 runs a superclass's @BeforeClass before the subclass's. A class rule would also work, but tests would then have to reach the framework through the rule rather than through the familiar esa field. There is one trap here. PolicyUpdateTest has its own static @BeforeClass named start(). A static method with the same signature would hide the base's start(), and that probably stops JUnit from running the base one. So that method has to be renamed prepare(), and it keeps only the policy-specific setup.

In ControlServiceTest itself the change is small. I extend EsaTestCase and drop the field, the lifecycle methods, await and the now-unused Callable, AfterClass and BeforeClass imports. assertTrue still has other uses, so its import stays. Each wait gets a description: the current status told on adding, the suspend and resume events, the queued restart, the shutdown. The order of calls and the assertions between the waits stay exactly as they are. One example is the check that calls.size() is still 1 right after shutdown, because shutdown runs in a job. The core stop and start in the middle of the restart test still goes through esa.core().

What the shared code has to guarantee is that the framework starts once per class and is stopped even when a test fails. waitFor must poll until the condition holds and otherwise fail with its description. I still need to confirm the timeout the shared waitFor uses, since the old helpers used 15 s and 10 s. The existing tests then serve as the check. They should pass unchanged in behaviour, and a deliberately false condition should fail with its description in the message.